The save/load error reporting is built as an analytics-specific hook: the storage code calls methods named after tracking (trackSaveNoSdCard, trackLoadFailure and so on) on an AnalyticsHandler. Save/load outcomes should instead be exposed as a neutral listener, with events named for what happened (storage unavailable, operation failed). Then reporting to analytics becomes just one consumer and the storage code no longer assumes analytics.

Today AnalyticsCallback extends AnalyticsHandler and overrides four methods: trackSaveNoSdCard, trackSaveFailure(Exception), trackLoadNoSdCard and trackLoadFailure(Exception). Each one builds a Transaction with id "ErID", 1000L, affiliation "Shop" and zero tax and shipping, then reports an item in the "exception" category. The trouble lies in the contract, not the bodies. The base type and its method names describe analytics tracking, so the save/load code is coupled to one use of these events. The "NoSdCard" names also tie the event to one cause, when what matters is that storage can't be used.

I'll have AnalyticsCallback extend a SaveFileListener. Its methods will be onSaveUnavailable, onSaveFailed(Exception), onLoadUnavailable and onLoadFailed(Exception). The transaction-building bodies stay as they are, so what gets reported should not change. I'm renaming the base type rather than leaving AnalyticsHandler with new method names, because keeping an analytics name on a general listener would keep the confusion. The base class itself has to be declared or renamed, and every caller in the save/load code has to call the new names; I still need to look for all of them. Since the overrides are final and marked @Override, a missed rename will fail to compile instead of silently dropping an event. A test should check that each of the four events still produces one transaction with the same id and affiliation, and that the failure events still pass their exception through.